In the chat list, scrolling up to the oldest message of the first page starts loading older messages. While that page loads, the list flips to its not-loaded state and loses its place. The list should keep its position while older history loads above it.

Today `isLoaded` switches to the selected channel and maps every status from `messagesLoader.getStatus` to "not null and not LOADING". Fetching an older page probably sets the status back to LOADING, so `isLoaded` goes false again. Whatever observes it then treats the channel as unloaded, which likely resets or replaces the list and drops the user's scroll position.

I only want `isLoaded` to report the first load for each channel. Adding `takeUntil(loaded -> loaded)` to the inner status stream completes it at the first true, so later LOADING states from paging never reach it. The `switchMap` still resubscribes when the channel changes, so a new channel starts from false again. A null channel still maps to false. The `distinctUntilChanged` stays. I'll note the meaning in a doc comment on `isLoaded`.

The chat list test should stop scrolling-and-idling on a loop. It should wait until more than 60 items exist and "Message 12" is visible, which shows older pages arrive while the list holds its place. Then it scrolls on to reach "Welcome to the guild!".